The OtpHelpers class carries a lot of redundant code that makes it harder to read and review. The fetcher factory copies every field of its parameters into a typed local, one at a time, before building the fetcher. Several places call toString() on values that are already strings: error messages handed to exception constructors, and a trimmed substring that is compared against an expected value. There is also an import that nothing uses. I want this cleaned up so the code says what it does directly, with no change in behaviour, exception types or messages.

Today `create(params: FetchParams)` reads `data`, `options`, `context`, `useMemoryCache` and `useDiskCache` into explicitly typed locals. It then builds a `UrlFetcher` from them, stores it in yet another local and returns that. The only reason `FetchOptions` is imported is to type the `source` local. In the timestamp validation, the nanoseconds and seconds checks each build a `String` message and then pass `message.toString()` to `IllegalArgumentException`. The bundle-restore path does the same with a string literal passed to `IllegalStateException`. The parenthesis check calls `.trim().toString()` before comparing with `expected`. All of these `toString()` calls return the same string, so they are noise.

My plan is to collapse `create` into an expression body that passes the five fields straight to `UrlFetcher`, in the same order: context, data, options, memory cache, disk cache. Once the `source` local is gone, `FetchOptions` is no longer referenced. I'll delete that import, but first I need to confirm nothing else in the file uses it. I could keep a block body and only inline the final local, but the expression form is shorter and fits the neighbouring one-line overrides such as `isReady()` and `getBounds()`.

Every `toString()` on a `String` gets dropped, and trimming a substring already yields a `String`, so equality with `expected` stays the same. I'll leave the explicit `val message: String` locals in the timestamp checks alone, since they read fine. The validation bounds, the keys/values size check and the exception types remain exactly as they are. The same kind of tidy-up is happening in `ScaleBackAnimator`, where redundant view and scale aliases are being removed, so this is part of a broader pass rather than a fix to any specific bug.

For tests, I want to pin down behaviour rather than structure. `create` should still produce a `UrlFetcher` given the same arguments. The out-of-range timestamp cases should still throw `IllegalArgumentException` with the "Timestamp nanoseconds out of range" and "Timestamp seconds out of range" messages. A mismatched or null keys/values bundle should still throw `IllegalStateException` with its existing message. The parenthesis matcher should still accept "( abc )" for "abc".